When a user types a login name with non-ASCII letters, such as "Änne", into the portal's id field, the name should be shown and saved exactly as typed. It should also still reach the server correctly in the login request.

Right now, any non-empty text that comes back from the input box is passed through urlEncode with UTF-8 straight away. That encoded string is what ends up as the user name, so the id line on screen and the value saved under the "tag" config probably hold percent escapes instead of "Änne". The request builder does the opposite: it appends &u= and &p= with the raw userName and password. So the text is escaped at the wrong point, when it is stored rather than when it is sent. ASCII names like "ann" hide the problem, because encoding leaves them unchanged.

My fix is to keep the typed text as it is, and to encode the user name and password only when they are written into the query string. I will keep the early encoding only for the cmdReset command path. Its purpose is unclear to me, so I am not changing that behaviour. I will change the login test to type "Änne" and check three things: the screen shows "id：Änne", the password still shows as "******", and readConfig for "tag" returns "Änne".